The reader breaks when the chapter catalogue is flipped to reverse order. After flipping it, "next chapter" jumps the wrong way through the book, and tapping a row opens a different chapter from the one tapped. Separately, pressing the default-font checkbox after enlarging the font leaves the current page laid out at the large size. Flipping the list should only change how the catalogue is displayed, and resetting the font should re-lay out the page right away.

Right now the invertedOrder handler calls Collections.reverse on mCollBook.getBookChapters() and hands that same list to mCategoryAdapter. The book's chapter list is what the page loader and presenter index by chapter, so reversing it in place also reverses reading order. From chapter 0, "next" would then load what used to be the second-to-last chapter. My fix is to reverse only the adapter's own chapters list and call notifyDataSetChanged, so the book list keeps its order. That means the item click can no longer pass the row position straight to skipToChapter. When the label reads "正序" (the list is currently reversed), row 0 is the last chapter, so I map the row to getCount() - position - 1. I'm assuming the adapter keeps its own copy of the list rather than sharing the book's reference. That needs a look, because if the list is shared, reversing it still mutates the book.

In the default-font listener, setFontSize is called but the page is not rebuilt. Calling refreshChapter() afterwards should re-paginate, the same way the font plus button probably does.

The tests need to pin down three things. First, reversing the list and then pressing next lands on chapter index 1 with its expected title. Second, tapping row 0 of the reversed list opens index 4. Third, after font plus and then the default-font reset, the first body line gets longer.